The event view holder's click handler in INOwnerEventRecyclerAdapter goes through a captured copy of the holder and a private getter that only hands back the enclosing adapter. This is noise: a non-static inner class can already reach outer fields and its own methods directly. Simplify the handler so it is easier to read, with click behaviour unchanged.

The click listener in INOwnerEventViewHolder captures `this` into a final `holder` local. It then calls `holder.getAdapter().rvINEvents` to get the layout manager, `holder.getAdapterPosition()` for the scroll target, and `holder.view.getParent()` for the transition root. `getAdapter()` only returns `INOwnerEventRecyclerAdapter.this`. A Java lambda inside an inner class can already refer to the outer `rvINEvents`, to `getAdapterPosition()` and to the holder's own `view` field, so neither the local nor the helper is needed. The comment claiming the capture is what makes the position get read at click time is misleading. `getAdapterPosition()` runs when the lambda runs either way. I drop the local and the helper and call those members directly.

Behaviour stays the same. The position is still read at click time, and `beginDelayedTransition` still comes before `invertVisibilities()`. I should check that no other method in the class shadows `view` or `rvINEvents`, and that nothing else calls `getAdapter()`. The same captured-`this` pattern in INOwnerListToolbar gets the same cleanup. A test should check that clicking a card scrolls to its current adapter position and toggles content visibility.